The battery-saver screen's boost click, like the CPU-cooler and phone-boost screens, is wired against helpers that each screen names differently: the dialog view setup, the alert-dialog builder, the progress holder passed to BoostTask, and the call made when usage access is missing. Battery saver should use the same shared helpers as the other screens. Its boost dialog has no progress text, and when usage access is missing it should show the shared usage-access dialog.

Today the battery-saver binding inflates the gif dialog view, prepares it with DialogController.showView and builds the dialog with AppUtil.createDialog. It wraps the controller and dialog in a DialogProgressCallback and hands that to BoostTask on the thread pool executor. Without the permission flag it calls AppUtil.openUsageSettings. The CPU-cooler binding does the same work under other names (setupDialogView, buildDialog, DialogProgress, isFastClick, showPermissionDialog). Shared code can't serve all of them while every caller speaks its own dialect.

I'm moving all the callers onto one set of names: DialogController.setupView, AppUtil.buildAlertDialog and AppUtil.showUsageAccessDialog. BoostTask gets a single holder, ScanCallback, with the controller, an optional progress TextView and the dialog. Making each old progress class match the others would leave two or three near-identical types. One holder with an explicit nullable progress field covers screens that have progress text and screens that don't. This dialog only shows a gif, so I pass null for progress and leave a comment saying so.

The null dialog case stays as it is. If buildAlertDialog returns null, window setup and show are skipped, but the task still starts with a null dialog in its callback. BoostTask probably needs a look to confirm it tolerates a null dialog and a null progress view. A test should check that a granted click starts BoostTask with a ScanCallback holding the controller and a null progress. It should also check that a missing permission only opens the usage-access dialog and starts no task.